The Q&A chat screen crashes on opening whenever no expert is left in the host list after filtering, because the title assumes at least one expert. The screen should open normally in that case, without the "ask the expert" title name, instead of crashing.

Right now the setup code sets the title of tvExpertName by reading hostList.get(hostIndex). The comment there says hostIndex starts at 0 and that at least one expert must remain after filtering. Nothing enforces that, though. When filtering leaves hostList empty, get(0) throws an index-out-of-bounds exception and the activity dies during setup. The fix is to check whether the list is empty before building the "向 … 提问" string, and to skip setting the title when there is no expert. I'll update the comment so it no longer states the precondition as a requirement.

I considered finishing the activity or showing a placeholder name. Both change behaviour beyond what's asked. A plain guard keeps the non-empty case exactly as it is. I only guard the empty case, not hostIndex bounds in general, since at this point hostIndex is 0. Other places that index hostList, such as host switching or the adapter, probably need the same check. A test should open the screen with an empty filtered list and confirm it doesn't crash. It should also confirm the first expert's name still appears when the list has entries.